The permission result handler in the Dashboard activity is hard to read. Its parameters are named `i`, `strArr` and `iArr`, and its local flag is `i3`. The grant check compares against a bare 0 and needs a comment to say that 0 means granted. The imports are also out of order, with a few Android imports placed above the rest. I want this code to say what it does through its names and platform constants, with the same behaviour, so later changes to the permission flow are less error-prone.

Today `onRequestPermissionsResult` calls super and treats a null result array as empty. It sets a flag only when the array has at least one entry and the first entry equals 0. Then, for request code 852, it shows `PermissionHelper.createPermissionDialog` when the flag is unset and calls `openScreen(this.pendingScreen)` when it is set. The logic is fine. The problem is readability: `i`, `strArr`, `iArr` and `i3` say nothing, and the literal 0 needs a comment to explain it.

I'm renaming the parameters to `requestCode`, `permissions` and `grantResults`, and the flag to `granted`. I'm replacing the 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That also lets me drop the "0 is PERMISSION_GRANTED" note from the comment. I'll keep `granted` as an int rather than converting it to a boolean, so the control flow stays exactly as it is. I'm leaving 852 alone for now. Giving it a name would mean finding wherever `requestScreen` issues the request, which is a wider change and still needs a look. The stray `WindowManager` and `Color` imports move into their alphabetical place among the other `android.` imports.

The edge cases must stay the same. A null array is still treated as empty, and an empty array still counts as denied. Only the first result decides the outcome, and any other request code does nothing. A test should check each of these: a null array or an empty array shows the dialog, a first result of granted opens the pending screen, a first result of denied shows the dialog, and a different request code does neither.